The feedback model, like the other models, hands its reply to a raw OnLoadDataListListener. The result therefore reaches the presenter as a plain Object, which has to cast it back to BaseBean and will throw on a wrong type. Callbacks should be typed per model so the compiler checks the reply type. The generic "mlistBeans" parameter names should also give way to ones that match the bean.

getIndex in FeedBackMode takes a raw OnLoadDataListListener and passes userId unchanged to HttpData.getFeedBack. Its Observer<BaseBean> forwards the reply to onSuccess and errors to onFailure. Because the listener is raw, FeedBackPresentImpl implements onSuccess(Object) and casts to BaseBean, and any other type fails only at run time. I'll change the parameter to OnLoadDataListListener<BaseBean>. Typing the listener removes the cast and lets a mismatch fail to compile, which is better than adding an instanceof check in each presenter. I'm also renaming the onNext argument from mlistBeans to baseBean.

This only works if OnLoadDataListListener is generic. FeedBackPresentImpl then has to implement OnLoadDataListListener<BaseBean> with onSuccess(BaseBean). I'll rename its misleading splashView/meModel fields as well. The other models (FileMode, SplashModel, FeedBackMsgMode) get the same typed parameter. Any remaining raw users still need a look. A test should check that getIndex forwards the BaseBean it receives, without a cast, and reports errors through onFailure.